The state-5 search-result menus in the stock, fund and forex screens have misleading names. Each one is called after a favourites, "my" or main menu, even though it holds the result actions ("查看行情", "添加到…", "查看其他…", "…资讯"). In the stock screen, mainMenu is also a different menu from the forex screen's mainMenu. I want the names to say what these arrays are, and to match across the three screens, so the canvas painting code reads correctly. Behaviour should not change.

In the canvas, state 5 of each screen paints a menu: StockSearchScreen's favoriteMenu, FundScreen's myFundMenuItems and ForexPage's mainMenu. These are the search-result menus. They offer "添加到我的…", so they are not the favourites menu. In StockSearchScreen, mainMenu is the list with "删除港股", while in ForexPage mainMenu is the result menu. The same name means different things on sibling screens. This makes the paint calls easy to misread. Someone could "fix" the wrong array. I'll rename all three to resultMenu, or resultMenuItems in FundScreen to match its searchMenuItems naming. I prefer this to adding comments, because the names are what readers see at each call site.

The fields are public and used from the canvas, so every reference must change together. That covers the state-5 paint calls, the navigate length calls in the key handlers, the setTopLeftLabel index 3 for the news state, and the comments in the stock and fund key handlers that name the array. The array contents stay the same. So a test should check that state 5 still paints the same entries and that cursor wrap still uses the same length. It should also check that the news title is still the "…资讯" entry. The project should build with no leftover references to the old names.